The list fragments still keep a `mDeletedPosition` row index that is saved when a delete or play/pause request goes out. Responses now find their row through the stored item, so this index is stale leftover state. It invites misuse after the list shifts. Remove it so the pending item is the only thing the code tracks.

In ChronicFragment, the delete path and `hitPlayPauseWorkFlow` both copy the incoming position into the `mDeletedPosition` field. They then also keep the item itself in `mDeletedItem` or `mPlayPauseItem`. The comment says `onLoadFinished` finds the row by that stored item, so a later play/pause request or a refresh cannot shift it. The position field is written in both places, and I expect nothing reads it any more. It is a trap, though. Play/pause overwrites it even while a delete is pending, and a refresh makes it point at the wrong row. I still need to grep each fragment to confirm there are no reads left.

The same leftover exists in BehavioralFragment, JournalFragment and WorkFlowListFragment, so I am removing the field and the assignments in all four, and the doc comment in those three. Where the method parameter is also called `mDeletedPosition`, only the `this.` assignment goes. The parameter stays, because it is still used to fetch the item from the list. Behaviour should not change. A test can check that a delete, followed by a play/pause on another row and then a refresh, still updates the intended rows.